The page tabs and the playback notification both fail because every method in PageTab has an empty body. A tab never creates its WebView and never loads a page. There is no progress bar, and a failed load shows nothing the user can retry. On the playback side, no controller is ever returned for a session, the notification never goes foreground or drops out of it, and controller changes never refresh it.

Each tab should show its page with load progress, plus a retry screen when a load fails. The media notification should follow the player's state.

Right now PageTab is a class with loosely typed fields and empty methods. loadFailed is an Object. retry and shouldRunInForeground are generic methods that return null. getConnectedController returns null, update returns false, and both constructors ignore their arguments. Other code already builds a PageTab in two ways: as a web tab for MainActivity, and as the notification manager for PlaybackService. Both paths reach objects that do nothing, so no page ever appears and the notification never moves.

I'll keep the one class with its two roles. Splitting it is tempting, but callers already depend on these constructors and fields. ActionRunnable's kind 13, for example, takes a PageTab as the manager and removes the session's entry from controllerFutures before releasing it. That means controllerFutures has to become a typed HashMap from SessionHolder to EventBus, and PlayerController.release probably accepts that future type. I'll confirm that. The web side gets real types: a MainActivity, a boolean loadFailed, a ProgressBar, an overlay View and a stored WebBridge. The manager side gets the PlayerBuilder, the SessionRegistry, a set of connected ControllerInfo, and a foreground flag. Changing retry to void and shouldRunInForeground to boolean changes signatures, so I need to check every call site.

For the web tab, order matters in the constructor. createWebView reads activity and bridge, so both are assigned before it runs. createWebView then enables JavaScript and DOM storage and exposes the bridge as "QuranApp". It attaches AppWebViewClient, ProgressChromeClient and DownloadStartListener, and puts the view at index 0 so it sits under everything else. Next come a horizontal progress bar with max 100 at the top, and a hidden vertical overlay with the failure text and a retry button wired through ClickHandler kind 4. loadUrl runs last, so a fast error callback can never find the overlay missing. retry hides the overlay, clears loadFailed, and reloads the current URL, or startUrl when the WebView never reached one. close stops loading and hides the overlay.

On the notification side, getConnectedController returns a controller only when the session's future exists and is done. A failed future counts as none, so I catch ExecutionException and RuntimeException around FutureHelper.getDone. shouldRunInForeground needs that controller. Then play must be requested or the caller must ask for it right away, and the playback state must be 2 or 3. onNotification ignores a callback whose callId is not the current callCount, or whose session the service no longer holds, which drops stale results. Otherwise it either starts foreground or detaches and posts the notification under id 1001. stopForegroundService chooses between REMOVE and DETACH and clears the flag. I still need to check where callCount is incremented, because stale callbacks only get dropped if something bumps it per request.

update adds a controller to the set, or removes it when removed is true, and reports whether the set changed. deliver refreshes each known session through service.startPlaybackSafely only when that report says something changed, so repeat connections cost nothing. One edge case: deliver walks the key set of controllerFutures, and a session removed by ActionRunnable kind 13 is already gone from it, so it won't be refreshed.

Tests should cover these cases. retry falls back to startUrl when getUrl is null, and it hides the overlay. getConnectedController returns null for a missing, pending or failed future. shouldRunInForeground is false in states other than 2 and 3 even while playing. onNotification ignores an outdated callId. update returns true only the first time a controller is added, and deliver refreshes sessions only when changed is true.